In DiffTask, some local variable names don't match their types. A PrintStream is called `pw`, which reads like a PrintWriter, and a BufferedWriter is called `br`, which reads like a BufferedReader. This misleads readers. The names should reflect the actual stream types, with behavior unchanged.

Where an exception is caught, DiffTask records the stack trace by wrapping a ByteArrayOutputStream in a PrintStream named `pw` and printing into it. In writeCheckSumtoFile, the BufferedWriter that writes each key and checksum line is named `br`. The usual Java shorthand makes `pw` look like a PrintWriter and `br` look like a BufferedReader. Someone skimming writeCheckSumtoFile could reasonably think it reads from the file. I'll rename them to `ps` and `bw`.

I could change the types to fit the names instead, for example switching to a PrintWriter. That would alter behavior, since a PrintWriter needs an explicit flush before `baos.toString()`, which a pure rename avoids. Both variables are local, so every use is inside these two methods: the write, flush and close calls on the writer, and printStackTrace on the stream. Nothing outside the methods depends on the names, and the output is unchanged. Existing behavior tests should pass as they are; no new test is needed beyond confirming the code compiles.